The AppHelpers source file does not compile. It contains two separate `package app.ui;` sections, each declaring `public final class AppHelpers`, with an import block in the middle of the file. The helpers should live in one valid class so the app builds again.

Right now the file is two files pasted together. The first part declares AppHelpers with helpers such as `withDocument`, which copies an InteractionState with a new ViewerDocumentState. Then a second `package app.ui;` line follows, with imports for SharedPreferences and ThemeMode, a "Composables of the main screen" doc comment, a second `public final class AppHelpers`, and a private constructor. Java allows only one package declaration per file, and imports can't come after a type declaration. A duplicate top-level class also fails, so the whole package won't build.

I'll merge everything into the first class. The SharedPreferences and ThemeMode imports move to the top with the others. The second header and class declaration go away, so the theme-related helpers that followed become members of the single class. I still need to check two things: whether anything else depended on the second class's private constructor or its doc comment, and whether the merge creates clashing member names. A successful compile is the main check. A small test that calls one helper from each former half would confirm that both are reachable on the one class.